The number-drawing helper in MathUtil no longer compiles, because the shared GCanvas.batch drawing object has had its methods and font field renamed. Sprite-strip digits and the plain-text fallback both need to render the same as before, with the same digit order, alignment and spacing, against the renamed API, so that score and counter displays keep working.

drawNumber has two paths. When an image strip is given, it draws the first frame for zero. Otherwise it shifts x right by the digit count times digitWidth when alignment bit 4 is set, and then draws each digit from least to most significant, stepping x left by digitWidth. The source offset of each digit is (n % 10) times the frame width, and the alignment is 8 | 16. When there is no image, it draws each digit as a string and steps left by 0.807 of the font's line height, or draws "0" for zero. These calls use drawRegion, drawString and batch.fontLoader.font, and the batch no longer has any of them. The region draw is now drawFrameAt, the string draw is drawText, and the font holder is the batch's font field, whose inner font supplies getLineHeight.

I only rename these calls. Every argument, offset and the 0.807 factor stay exactly as they are. I don't change any behaviour, including the fallback text path, which ignores digitWidth and the bit-4 shift. Other callers such as TextMeasure, AnimatedSprite and SkillUpDialog are being updated in the same sweep. A test should check that zero, single-digit and multi-digit values produce the same draw calls and x positions as before, both with and without an image.